The BuildingServicesTest Robolectric tests run on Robolectric's default 320x470 screen. At that size the vendor header takes up so much space that the menu pages have no room to show. The tests should run on a realistic phone-sized screen so the menu content can be exercised reliably.

BuildingServicesTest runs under RobolectricTestRunner with native graphics mode. It sets no device configuration, so it gets Robolectric's default screen of 320x470. On that small screen the vendor header eats most of the height and leaves the menu pages no room. Tests that look at or interact with menu content then act on a layout no real phone would produce. The cause is the test environment, not the app layout, so I'd rather fix the environment than change the header or scroll in each test.

A class-level Config with the qualifiers w360dp-h740dp gives every test in the class a typical phone size in one place, with no per-test setup. I'll add a short comment explaining why the size is pinned, so nobody removes it later. The existing tests should then find the menu pages visible below the header. It's probably worth checking that no test in the class depends on the old default dimensions.